The view binding classes, including SettingsAccountBinding's bind method, explicitly cast every result of ViewBindings.findChildViewById to the field's type, such as LinearLayout or Spinner. The helper already returns the type the caller asks for, so these casts are redundant. They add noise, draw redundant-cast warnings, and hide the real logic. I want them gone across the binding classes, with the same behaviour: a missing view still fails with the same message, and a view of the wrong type still fails on binding.

In bind, each required child comes from ViewBindings.findChildViewById(view, R.id.…), and the result is cast by hand to LinearLayout or Spinner. A null check follows. If the view is missing, it looks up the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The helper's return type is probably inferred from the assignment target. That would make the hand-written cast redundant, and the compiler would insert the same check anyway. I should confirm the signature before relying on that.

The simplest fix is to drop the casts and keep everything else as it is: the local names, the order of lookups, the null checks and the exception text. I could instead switch to explicit type witnesses or rework the lookups around a shared helper. That would add churn for no gain. The other binding classes use the same pattern in both forms, the labelled missingId block with break and the direct-throw form. They get the same treatment so the style stays consistent.

The one edge case worth keeping in mind is a wrong-typed view. If an ID resolves to a different widget class, the implicit cast at assignment should still throw ClassCastException. The comment in TravelcardDetailBinding about button_scan_tc stays accurate. A test should check two things. First, binding a layout that lacks one of the settings IDs still throws NullPointerException naming that ID. Second, a layout with every ID present binds each field to the right view.